The reset-password screen talks to the app's event bus through names nobody can read: the bus type is `b_2` from a `com.e.b` package, registration and unregistration are the methods `b` and `c`, and subscriber methods carry an annotation called `h`. Nobody reviewing or changing this screen can tell what these do without digging through the library. The screen should use the event bus library's real public API (Otto's `Bus` and `Subscribe`) and behave exactly as it does now. The same cleanup is wanted in the other screens and classes that use the bus.

Right now `ResetPasswordActivity` gets a `b_2` injected as `bus`. In `onStart` it calls `bus.b(updateSubscriber)` and then binds the user service. `onStop` unbinds first and then calls `bus.c(updateSubscriber)`. The inner subscriber has three methods marked `@h`: `onUpdateFailure`, `onUpdatePasswordSuccess` and `onNetworkError`. From the way they are used, `b` registers, `c` unregisters and `h` marks a subscriber method. Why they have these names is unclear, and that is the whole problem: the code can't be read or safely changed.

I'll refer to Otto's `com.squareup.otto.Bus` and `Subscribe` directly and call `register` and `unregister`. I won't wrap the opaque names in a helper or add comments explaining them, because that leaves the confusing names in place and spreads more indirection.

The existing comment in `onStart` depends on the order: register before binding, then undo both in reverse. That order must stay exactly as it is. The risk is that event delivery breaks without any error. Otto only calls methods whose annotation it recognises, on the bus instance actually injected. So the `@Subscribe` on each handler, the injected `Bus` and the Guice binding that provides the bus must all refer to the same library. If any of them still points at the old package, handlers never fire and nothing warns me. I still need to look at the Guice module that provides the bus, and at every remaining use of `com.e.b`.

Other files make the same swap: `SupportActivity`, `EditProfileActivity`, `BaseTendersActivity`, `BaseSelectAccountListActivity` and `BleSessionCache`. `BleSessionCache` also moves its token cache to Guava's `CacheBuilder` and calls `invalidateAll()` on the session event.

A test should post a `DefaultHolder`, a `PasswordUpdateSuccess` and an `ErrorTextFormatter` while the screen is started, and check that the matching handler runs each time. After `onStop`, posting the same events should no longer reach the subscriber.